The view-binding classes and some fragments look up views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the real generated view IDs, so the project builds and the views bind. If any view is missing, the error should still name the first one, in the same order as today.

In `FragmentTrackExistingRequestBinding.bind`, the `missingId` block sets `id` from `ViewIds.btnSubmit`, then `ViewIds.etQID`, then `ViewIds.etRequestNumber`. It calls `ViewBindings.findChildViewById` for each one and breaks on the first null, so `id` names the first missing view. It is unclear where the nested `ViewIds` class comes from. The layout IDs that Android generates live in `R.id`, so I point each lookup there. I keep the order and the break logic as they are, so the failure message still names the same view. I could define a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard layer of indirection that every binding and fragment would depend on. Using `R.id` directly is simpler.

The same swap is needed across the other bindings and in fragments such as `FibreSubmitOrderFragment`, which call `findViewById(R.ViewIds...)`. I will search the whole project for any remaining uses. Replacing the `ViewIds` import leaves `qa.ooredoo.android.R` imported twice. Java accepts identical single-type imports, but I will probably drop one to keep it tidy.

A test should bind each layout and succeed. It should also remove one view, for example `etQID`, and check that the thrown NullPointerException names that ID.